The certificate screen opened from a qualification list row only displays the certificate. Its number, validity dates, long-term flag and images cannot be changed or saved. Submitting qualifications should rest on certificates actually saved for the unit type the user picked, and that type's name should follow the submission. Editing one image must not drop the certificate's other images. The 注销账户 screen shows only a title, so users have no way to start writing off an account. They should be able to call the customer-service hotline from it. The account tests need to cover all of this.

Today UploadActivity reads the "itemInfo" certificate and fills in its number and validity dates. It loads at most two of the comma-separated images, titles itself with the certificate name, and has nothing to save. WriteOffActivity calls setContentView and setTitle("注销账户") and does nothing else. The qualification test reflects this. It opens the first certificate and checks that customerTypeId is "1" and that the fields are prefilled. Then it switches the type to 诊所 and submits. The switched type is never tied to any saved certificate.

The screen is being made editable. The title bar gets 保存, which posts the certificate together with customerTypeId to mallCustomer/saveCertificate. The long-term checkbox follows validity type 2. Up to three image places each hold one of three things: an existing address, an id answered by file/uploadToRedis, or "". Keeping existing addresses in that array is how an untouched image survives a save. For the start and end dates I reuse FilterTimeActivity's picker rather than writing a second one, so pickDate becomes static and takes a Context. Write-off has no known server path, so WriteOffActivity gets a 客服热线 title action. It opens DialogUtils.showKfuDialog with the stored kefu phone and dials through ACTION_DIAL.

In this test class I rework the qualification flow so the certificate is opened after switching to 诊所, and the intent must carry customerTypeId "2". In UploadActivity the test types a number, sets the end date and clicks the first image place. It picks the dialog's R.id.x option and feeds the started activity a RESULT_OK result carrying a 40×40 Bitmap under "data". Then it saves and expects the activity to be finishing. NoQualificationActivity has to refresh its list when it resumes. Pausing and resuming its controller should show 已上传 on the first row. For that the test holds the ActivityController instead of only the activity. Submitting then still gives "上传成功", auditStatus 3 and MainActivity. It now also requires customerTypeName to be 诊所. I rename the test to say the submitted type is the one of the saved certificates.

A second test pins the editing itself, with state "1". It checks the prefilled number and end date, changes the number and picks 9 March 2025 in the date dialog, where the month index is 2. It ticks check_time, saves and expects the toast 保存成功. QualificationManagerActivity's row 1 must then show the new number, "2025-03-09" as the start date and a visible tv_state. The stored img string for that certificate in the server's type-"1" list has to equal the original two images with their 原件 and 复印件 labels, unchanged. That string is the guard against a save that loses images the user never touched.

The old test clicked getChildAt(0), and that is fragile once the list rebuilds after a resume. I add a row helper. It measures and lays out the list, then returns findViewHolderForAdapterPosition's item view. A separate openCertificate helper clicks a row and returns the UploadActivity intent it starts, after asserting the component class.

The write-off test clicks titlebar_right_text. It checks that the latest dialog's dialog_kefu_title shows 400-000-0000, which is presumably the phone the test server provides. Clicking dialog_kefu_hujiao has to start an intent whose data is "tel:400-000-0000". I also assert that YueActivity's yue_rili_text reads 本月 on open, so the default period label stays pinned. The new tests need the DatePickerDialog and Bitmap imports.